Dialog helpers are being consolidated, with ViewFactory in com.nd.hilauncherdev.framework.view as the single entry point, so the old framework-level DialogFactory is probably going away. The contact-us activity still depends on it and must keep building and showing its feedback confirm dialog.

In ContactUsMainLandActivity, one handler case builds a listener that calls finish(). It then shows a confirm dialog through DialogFactory.createConfirmDialog, passing the activity, the "ok" title, the feedback_notify_share message, that listener and true. DialogFactory comes from com.nd.hilauncherdev.framework. Other files in the same effort already import ViewFactory from com.nd.hilauncherdev.framework.view, and ViewFactory now has the dialog helpers. So this call site should go through ViewFactory with the same arguments instead of keeping the old class alive for one caller.

I'll drop the DialogFactory import and switch the call to ViewFactory.createConfirmDialog, keeping the argument list and the show() call as they are. I still need to check two things. First, that ViewFactory exposes createConfirmDialog with this exact signature; the createDialog overloads I can see have another name, though one takes the same argument types. Second, that ViewFactory resolves in this file, meaning it is imported from com.nd.hilauncherdev.framework.view. A test should check that this case still shows a dialog with the same title and message, and that confirming it calls finish().